CaptchaResponseCollector still handles error responses through the opaque lc types c_2 and e_2.b. The rest of the repository layer is moving to Sandwich's ApiResponse. This collector should accept a Sandwich error response and map it with ErrorEntityParser, so the captcha flow uses one response library throughout.

Right now CaptchaResponseCollector.invoke takes a c_2<BaseEntity<EmptyEntity>>. It passes the response, a fresh ErrorEntityParser and a lambda to e_2.b. The lambda receives the parsed error and calls repository.dispatchCodeResult with error.code and error.error. ErrorEntityParser is being turned into a Sandwich ApiErrorModelMapper whose map method takes ApiResponse.Failure.Error<*>, so the old call no longer lines up with the parser. The parameter type becomes ApiResponse.Failure.Error<BaseEntity<EmptyEntity>>, and the call becomes response.suspendMap(ErrorEntityParser()) { ... }.

With Sandwich's suspendMap, the mapped value is the lambda's receiver, not its argument. I bind it with val error = this so the dispatchCodeResult call stays the same. I use suspendMap and not suspendOnError because this method already receives the Error variant and only needs the mapped entity. Whoever calls this collector probably still passes the old type and needs a look. A test should check that an error body's code and message reach dispatchCodeResult. It should also check that a missing body gives the parser's default, "服务器错误" with -1.